When an inline view such as the commodity grid is on screen and the user asks to refresh, the whole action is launched again from scratch. The view is torn down and rebuilt instead of simply loading its data again in place. Refresh should reload the current view's content without recreating it, so the screen stays put and the reload is cheaper.

Today BaseActivity.refresh() goes to refreshListener if one is set. Otherwise it falls back to showAction(this.action), which clears the container and relaunches the action. Inline views like CListGridView have no hook into refresh, so for them a reload always means a full rebuild. The plan is for BaseActivity to hold a reloadCallback that it tries after refreshListener and before the action fallback. Each inline view registers its own callback when it binds. Here that means setting activity.reloadCallback to a GridReloadCallback wrapping this view, just before the initial GridRefresher run, so a reload probably reuses the same loading path.

The main edge case is a stale callback. If the activity moves to another view, the old callback must not survive. So show() and showAction() will both go through one clear() that nulls reloadCallback along with the listeners and currentView. The other inline views (the grid image-text view, the list views, the detail pages) need their own callbacks too. A test should check three things: refresh on the grid calls the callback rather than showAction, refresh after switching views does not reach the old grid, and refreshListener still wins when it is set.